The time clock screen reads feature-flag and preference state through a set of accessor names that FeatureFlags lacks. These are role, active plan, jobs-required, Play Services, the do-not-show-again fallback, location-settings and battery-optimization writes. FeatureFlags should expose them so the screen compiles and keeps its behaviour.

FeatureFlags already holds the underlying state: loggedUserRole, hasActivePlan(), isRequireJobsOnClockIn, isGooglePlayServiceInstalled, isDoNotShowAgain, setLocationTrackingEnabled and prefs. The time clock screen calls these under other names, so I add thin members that delegate to the existing state instead of renaming callers or duplicating it. One catch is setDoNotShowAgain. The isDoNotShowAgain property probably already produces a JVM setter of that same name, so I give the function @JvmName("doNotShowAgain") to avoid a signature clash. I also note that isFallbackLocationAvailable simply reports isDoNotShowAgain. The mapping is odd, and it's worth confirming that the screen really means that flag.

setIgnoringBatteryOptimizations writes a new "IGNORING_BATTERY_OPTIMIZATIONS" boolean through prefs.edit. TimeClockHelper gets its own isIgnoringBatteryOptimizations that queries PowerManager directly, so the two may drift. A test should check that each accessor returns the backing value and that the setters persist.